The home attention fragment still writes its analytics parameters through UserUtils.eventParams. That shared map is now meant to be reached as UserUtils.emojiTextMap, and the other home fragments and list adapters are moving to it as well. This fragment should do the same, so the project stays consistent and builds once the old name is gone. Its events must not change: refresh, load more, following an organizer and opening the organizer homepage should still report event 4, with the same labels under keys 3 and 4 and under the same conditions as today.

Today the fragment reports four interactions. Each one fills keys 3 and 4 of UserUtils.eventParams and then calls StatisticsUtils.onEvent(4, ...) with that map. onRefresh sends "刷新"/"刷新" and onLoadMore sends "刷新"/"加载更多". followAtPosition sends "主办方"/"关注", but only when the entity's focusState is "2". The shop-link click sends "主办方"/"主页", and only after the CommonUtils.isFastDoubleClick guard lets it through. The comment inside onRefresh explains that the map is shared and that keys 3 and 4 are overwritten before each event.

The need is a naming one. The shared map is probably being exposed as emojiTextMap in UserUtils, and every caller across the home screens has to follow. The new name is unclear as a description of analytics parameters, but callers have to use it as it is. The repeated put, put, onEvent sequence invites a small helper that takes the two labels. I am keeping this to a straight reference swap so the change stays mechanical and matches what the sibling fragments and adapters are doing. I am also not keeping a second alias around, because two names for one shared map would invite drift.

On edge cases: the map is shared and mutable, but every call site sets both keys 3 and 4 right before sending, so no stale label from another screen can leak into these events. Any other keys the map holds are untouched here. The guards stay where they are: the focusState check and the fast-double-click return still come before the statistics calls. I also update the comment so it names the map callers now use. Other places, such as the comment in HomeNewTypeFragment, still mention eventParams and need a look, along with a project-wide search for remaining references.

A test should pin down the following. Refresh and load-more each send event 4 with the exact label pairs. A follow tap sends "主办方"/"关注" only for focusState "2". The homepage click sends "主办方"/"主页" and sends nothing when it is rejected as a fast double click.